The location state calculation gives wrong results in two cases. Selections on consecutive days are sometimes not treated as consecutive, especially across daylight-saving changes, where a calendar day is not exactly 24 hours. And when the sum is negative, the resulting factor loses its fractional part. Both lead to wrong state values, so consecutive days should be detected reliably and negative sums should produce precise factors.

Both level-grouping loops decide whether a value belongs to the current streak by dividing the millisecond gap between selection days by 24 * 3600000L and comparing the result to 1. That is long division, so it truncates. When the gap is a 23-hour day (spring DST shift) the quotient becomes 0 and the streak breaks. I'll divide by a double day length and apply Math.round, so gaps of roughly 23 to 25 hours count as one day. Rounding handles both the short and the long day, unlike flooring or ceiling. The reinforcement equality condition stays as it is.

In the two factor computations, the Summe < 0 branch computes Summe / (help * -5). Both operands are probably integers, so the fraction is truncated before it reaches result. Casting Summe to float keeps the precision. The positive branch, Summe / help, is left alone here, though it probably has the same problem and needs a look. Tests should cover a pair of selections spanning a DST transition, and a negative Summe that does not divide evenly by help * -5, checking that the factor keeps its fractional part.